The helpers for throwing on bad arguments and invalid state are currently named after Java exception classes (IllegalArguments, IllegalStates). We want neutral names that describe the role, used the same way across the codebase, so call sites read clearly. The messages and control flow should not change.

In ModalSheetState, the constructor rejects an initialValue of PartiallyExpanded when skipPartiallyExpanded is true by calling IllegalArguments.fail, with a throw null after it. The partial-expand path calls IllegalStates.fail and then returns null. SchemaRegistry uses the same two helpers, for a message class not extending the generated base and for a missing extension schema. I am moving every call site over to ArgumentErrors.fail and Aborts.abort. I keep the message strings and the trailing throw null and return null exactly as they are. Those trailing statements are probably there for the compiler, because it cannot tell that the helper never returns.

Every file that calls the old helpers has to change together, or the build breaks. That includes files beyond these two, so I still need to search for the old names. The exception types the new helpers throw still need a look. Tests should check that constructing with skipPartiallyExpanded set and PartiallyExpanded as initial still throws the same type and message, and that the partial-expand call with skip enabled does the same.